The scenario buttons on the BPM top toolbar leak images. When a wrapped action has no image of its own, the palette info creates a fresh Image from the button's descriptor every time the image is asked for, and nothing disposes it. Over a long session this exhausts graphics handles. Entries without their own image should still show the button's icon, and disabled entries should fall back sensibly, without creating undisposed images.

Right now createToolBarPaletteActionInfo builds an anonymous ToolBarPaletteAction.ToolBarPaletteActionInfo whose getImage override calls getImageDescriptor().createImage() whenever super.getImage() is null. Every repaint or menu build therefore allocates a new SWT Image that no one owns or disposes. The root issue is that this info class deals in Image objects, so any fallback has to create one. ToolBarPaletteGenericAction.ToolBarPaletteGenericActionInfo exposes descriptors instead, which probably lets the palette code handle image creation and disposal itself (that still needs a look). So I subclass that and override getImageDescriptor: use action.getImageDescriptor(), and if it is null, use AbstractToolBarScenarioButton.this.getImageDescriptor(). I have to qualify the outer call explicitly, since inside the anonymous class an unqualified getImageDescriptor() would now resolve to the info's own method and recurse.

For the disabled state I override getDisabledImageDescriptor to return the action's disabled descriptor, else fall back to the resolved enabled descriptor, so an action with no images at all still renders when disabled. The return type stays ToolBarPaletteActionInfo, so the generic info must extend it; that is worth confirming. I need to import the generic action class. A test should check that an action without an image yields the button's descriptor, that an action's own descriptor wins, and that the disabled descriptor falls back correctly.